In the dot-indicator carousel, the field that holds the auto-scroll direction is called `flag`. The name says nothing about what it controls, so anyone reading or changing the scrolling logic has to trace its uses. It should have a name that states its meaning.

SingleCarousels_Dot keeps a boolean `flag`, initialised to true, and the class comment says this flag holds the auto-scroll direction. The name does not say which direction true stands for. I'm renaming it to `backward` so the field states its meaning at the point of declaration. I keep the initial value of true. I also update the class comment to refer to `backward` instead of `flag`.

This is purely a rename, so behaviour must not change. Every read and write of the field needs the same new name. That probably includes the auto-scroll thread and any gallery callbacks that flip the direction at either end. I should check that true really does mean backward there before committing to the name. If it doesn't, the name would mislead readers. The field is package-private, so other classes in the package may also touch it, and I need to search those too. A check that the carousel scrolls the same way before and after is enough.